LoginAgent, where it reads the certificate and private key from the key store, carries explicit String casts on aliases that are already typed as String. They are noise and raise redundant-cast warnings. Remove them without changing which alias gets used.

In both the certificate path and the private-key path of LoginAgent, the code reads from an enumeration of aliases. If hasMoreElements is true, it takes the first alias with nextElement and casts the result to String. The enumeration is probably typed as Enumeration<String>, as KeyStore.aliases returns. If so, the cast does nothing and only produces a redundant-cast warning. The same cleanup is being made elsewhere, for example the int casts on getMeasuredWidth and getMeasuredHeight in WebAppActivity2, so this is part of a warning sweep.

The fix is just to drop the cast. Changing the variable type or restructuring the if would go past the goal. I still need to check that the enums declarations are generic; if either is a raw Enumeration, dropping the cast would not compile. Behavior stays the same. The first alias is still used, and if the store has no aliases, keyAlias stays null. No new test is needed beyond the existing load of the certificate and key, which should still succeed.